The calendar month header view holder refers to view IDs through a lowercase `id` nested in `MyDiaryResources`. Other classes use differently named holders (`Ids` elsewhere), so the app does not compile consistently. The month-title binding should look up the same `tvMonth` view through the single, consistently named resource ID holder the rest of the app uses, so the project builds and runs.

Right now `TitleViewHolder.bind` looks up `tvMonth` three times through `MyDiaryResources.id`. It sets the title text, then colors the text `colorPrimaryDark` when `isCurrentMonth()` is true and `colorMonth` otherwise. The problem is the holder name. Other classes such as `SettingsActivity` reference `MyDiaryResources.Ids`, so the resource class exposes the IDs under one capitalized nested name, `Id`, and every caller has to agree on it. I'll point the import and all three lookups at `Id` and keep the behavior the same: same view, same colors, same early return.

I could add an alias holder instead, but that would keep two spellings alive. I'd rather rename every caller. That means the same edit in `DateViewHolder`, `DiaryViewHolder` and `SettingsActivity`, plus any other place still importing `id` or `Ids`. I still need to check that nothing else in the project does. The real check is that the whole project compiles. After that, launching the app and reaching the calendar should show the current month in the dark primary color and other months in the month color.